In ContextMenuOpen, the constructor parameter and the local in toString are named `j`, which tells a reader nothing. They should be named for what they hold, the menu's offset, so the open-status code reads clearly and matches the descriptive names used in the surrounding context-menu code.

Right now ContextMenuOpen takes a long `j`, stores it in `offset`, and throws an IllegalStateException when StringResources.isSpecified reports it unspecified. toString copies `offset` into another local `j` before passing it to Offset.toStringImpl. Both names are opaque. I'll rename each to `offset`. In the constructor this shadows the field, but the assignment already goes through `this.offset`, so nothing changes. In toString, the local `offset` also shadows the field and still holds the same value. I could drop the local and read the field directly. Keeping it and only renaming keeps this a pure naming cleanup.

Behaviour must not change. The exception text, the "Open(offset=" prefix and the closing ")" all stay as they are. Related files get the same treatment: ContextAnchor is renamed to ContextMenuScope, and parameters in MeasureScreenContent get meaningful names. A test should still pin down that an unspecified offset throws and that toString output is unchanged.